The presenter methods for registration, SMS codes, login and related requests take the endpoint URL in a parameter named only `str`, and nearby activity code uses names like `maps1` and `accout1`. Rename these so readers can tell what each value is, with no change in behaviour.

In RegistPresenter, doRegist and doSmCode both take a HashMap of params plus a String named `str`. They forward that string straight to getModel().doRegistPost or doGetCodePost as the request address. The activities that call them pass full endpoint URLs such as the sendCode and findPwd paths. So the name `str` hides what the value is, and anyone reading the contract has to trace a caller to find out. Renaming the parameter to `url` is purely local. Java parameter names are not part of the override signature, so callers and the contract interface compile unchanged either way. Renaming the contract's declarations too would probably help consistency, but that still needs a look.

I'll apply the same rename across PhoneLoginPresenter (doLogin, doSmCode, doEdition, doGetUser). I'll also tidy the callers: in FindPwdActivity, `accout1` becomes `phone`, `maps1` becomes `resetParams`, and the redundant RegistPresenter cast goes, since getPresenter() is already typed to RegistPresenter. Keys, URLs and callbacks stay identical. No behavioural test is needed beyond the code compiling and the existing flows still issuing the same requests.